Two tests each set up an unreachable API address by hand. One is the AtomManagerTest case that connects from the local inventory when the API can't be reached. The other is the AtomRepositoryTest case that fails over to the secondary base URL. Both grab a free local port and build the saved-URL JSON inline. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing it.

Today `withTheApiUnreachableTheConnectionIsMadeFromTheLocalInventory` opens a `ServerSocket` on port 0 and closes it again. It keeps that port as a "dead" `http://127.0.0.1:<port>/` URL. Then it calls `ApiUrls.setInstance` with a GSON-built object whose `base_url` and `secondary_base_url` both point at that URL. The failover test in AtomRepositoryTest repeats the socket dance and hand-assembles the same JSON string, with the live server as the secondary. `AndroidHost` already owns API-server setup, because it sets `ApiUrls` from the server's response. So it is the natural home for two small helpers. One returns a URL where nothing listens. The other saves `ApiUrls` with given primary and secondary base URLs, using the application from `RuntimeEnvironment`.

Once both tests call these helpers, the `ServerSocket` and `ApiUrls` imports in this test become unused and should go. `ServerSocket` moves to `AndroidHost`. The port is closed before use, so another process could in theory grab it. That risk is the same as before, and the change does not fix it. Test behaviour should stay identical: `last_success_url` is still saved as the dead URL, initialization still uses the dead URL, and connecting to DE with local credentials must still succeed from the local inventory.